The two shared counters in PlayerDatabase are called ownedCardsCount and ownedCardsPoints. In fact they track only duplicate cards: how many duplicate copies exist and their total quick-sell price. The names suggest the whole collection and the old "points" wording. The duplicates screen's quick-sell-all total and the trading code both depend on them, so the names mislead anyone reading or changing that logic. The fields, and the local names that still say "points", should say what they hold, with no change in behaviour.

In this trading fragment, every place that touches these counters deals with duplicates. The price adjustment multiplies the card's price by its entry in PlayerDatabase.duplicatesCount. The slot cleanup subtracts the value it removes from duplicatesCount. The add path increments the counter and only adds the price again when the id is already a duplicate. So ownedCardsCount is really the number of duplicate copies, and ownedCardsPoints is their summed price. The comment in DuplicatesFragment, "value of all owned cards", repeats the same mismatch.

I'm renaming the fields to duplicateCardsCount and duplicateCardsPrice, not adding new counters or computing the totals on demand from duplicatesCount. Those other options would change behaviour and add risk, and this is meant to be a pure rename. "Price" fits the vocabulary already used through PriceCalculator.calculatePrice. Every reader and writer of the two fields has to move together: this fragment, DuplicatesFragment's updateQuickSellAllPrice and quick-sell-all code, and PackFragment's processDuplicates. Other files that change with this one probably use them too, and I still need to check for them. While I'm there I'll rename nearby "points" and "pack" names, such as calculatePackPoints, packIterator and pointsCalculator, and the unclear duplicatesManager field, which holds an ImageLoader.

No arithmetic or conditions change. The += and -= operations and their operands stay exactly the same. The only thing to pin down is regression: after adding duplicates, quick-selling everything and trading, the count and price should end at the same values as before. One check is that quick-sell-all with no filters still shows duplicateCardsPrice.